ChargerFeatureAvailability still converts internal errors by calling a free-standing toDomainError(...) function. The error-mapping API has moved to an extension on the error itself, so this file needs to follow that form. Failure reporting must behave exactly as before.

In ChargerFeatureAvailability, three places build a failure with toFailure(toDomainError(x)). The first is the ChargerFeatureNotAvailable case, when availability is not ChargerSupported. The second is the Failure branch of onRegulationResult, which passes result.error. The third is the false result, mapped to ChargerRegulationSkip. Neighbouring code is moving toward receiver-style calls, such as the checkUnavailable(...) and mapFailure chains in the restart and lock features. So I rewrite each call as x.toDomainError(). Each error still goes through the same conversion and is passed to onResultInvoker as before.

I keep toFailure and the when structure as they are. A true result still leads to toSuccess(Unit), and a false result is still never reported as success, so the comment on that stays accurate. I still need to confirm that a toDomainError extension exists for both SdkInternalDomainError values and for the command error type. Tests should pin down that an unsupported status yields ChargerFeatureNotAvailable, that false yields ChargerRegulationSkip, and that a command failure maps to its domain error.